The cryptographic module builds its PKCS#11 provider for the DNIe card by directly instantiating an internal JDK class that newer Java releases no longer expose. The code fails to compile or run there. It should load the token through the supported platform API instead.

Right now ModuloCriptografico builds a config string (name=dnie plus a library line, such as the pkcs11-spy.so path in one branch). It wraps that string in a ByteArrayInputStream and passes it to new SunPKCS11(is), which needs an import of sun.security.pkcs11.SunPKCS11. On modern JDKs that constructor is gone and the package is encapsulated in a module, so this path breaks. The supported route is to take the registered provider with Security.getProvider("SunPKCS11") and call configure on it. Given an argument that starts with "--", configure reads the rest as inline config text instead of a file name, so I can reuse configName unchanged.

After that, the stream and the sun import are no longer used. I need to check whether the ByteArrayInputStream and InputStream imports become unused elsewhere in the file. Security.addProvider then registers the configured instance. getProvider returns null on a JRE that lacks SunPKCS11, which would throw. A test should check that each branch's config yields a non-null provider with the expected name.